Reporting a message, story or sponsored post should open a bottom sheet where the user picks a reason step by step, with pages and theme colours. The base sheet class, AccountHolder, cannot support this today. Its content panel is fixed once built, it keeps no sheet type, and it offers no way to colour the navigation bar from a theme key, to re-apply colours on a theme change, or to tell whether the content is scrolled to the top.

AccountHolder is a Dialog that builds a root frame, adds a final containerView at the bottom, and sets the window to full size. It has constructors taking only a context or a context plus an AccountSession. The new report sheet wants to put its own panel in the container's place. It is probably the ReportSheetContainer that paints the sheet's colour, so containerView can no longer be final. The report sheet is also built with a type, an AccountSession, a context and a focus flag. I add a constructor in that shape that delegates to the existing one and records the type. needFocus goes unused for now.

The sheet will also look for fields and hooks on its base class. These are backgroundPaddingLeft, smoothKeyboardAnimationEnabled and navigationBarFixed. There is also a navigation bar colour with the theme key it follows, where -1 means it follows none. I keep these as plain fields rather than wiring them into layout here. applyNavigationBarColorKey looks up the key's current colour through ColorUtils2, stores it and pushes it to the window. setNavigationBarColor stays overridable. onThemeChanged resets the panel's background to the window background key. isAtTop returns true by default, so a sheet with no scrolling content can always be dragged closed; a paged sheet overrides it.

Other code needs changes too: the pager, adapter, container, response callbacks, a three-int LayoutParamsUtils.create and a DisplayUtils.hideKeyboard. A test should check that the type constructor keeps resourcesProvider and type. It should also check that applyNavigationBarColorKey updates both the field and the window, and that onThemeChanged recolours the panel after a swap.